The Robolectric test classes describe themselves by "job" numbers ("Jobs 2 and 10", "Jobs 11-14 and 22", and so on), and the drawer tests live in a class called DrawerJobsTest. These numbers mean nothing to anyone reading the suite. Each class name and header comment should instead say plainly which feature it covers.

AccountManagerTest currently imports its shared helpers (addEntry, click, drawer, idle, latestDialog, openMainLater) statically from DrawerJobsTest. Its class comment opens with "Jobs 2 and 10:". The other test classes have the same kind of header: ReportTest says "Jobs 7-9", HomeEntriesTest "Jobs 3-6", CloudTest "Jobs 15-17", and the MainActivity start-check tests "Jobs 18-21". I want to drop the numbers and keep only the plain description. CloudTest's comment is nothing but the numbers plus the Azurite note, so it needs new wording: cloud sign-in, sync and restore.

The drawer class is being renamed to DrawerTest, and every static import that points at DrawerJobsTest must follow it, or compilation breaks. This file has six such imports. The other test files probably import from it too and still need a look. I could keep the old class name and only fix the comments. But the class name is just as opaque as the numbers, and leaving it would keep the scheme alive. Nothing about behaviour changes here, so no new test is needed. The check is that the whole test suite still compiles and runs after the rename.